The direction codec, along with several other serializers and template resolvers in the same area, names its local JSON object variable `jSONObject`. The name is awkward to read and type. It looks like a type name that lost its casing, and it makes the read and write paths harder to scan next to each other. I want these locals to have a short, conventional name that is the same in every codec. Behaviour must not change. The same keys must be written and read in the same order, and the same exceptions must be thrown for bad input.

Right now `writeDirections` builds a JSONObject in a local called `jSONObject` and writes five optional expressions into it under "down", "forward", "left", "right" and "up" through `JsonExpressionParser.writeExpression`. `deserialize` casts its `obj` argument to JSONObject into a local with that same name. It then passes it five times to `readOptionalExpression` with `TYPE_HELPER_STRING`, in DirectionData's constructor order. Nothing is broken. The problem is only the variable name. The camel-casing is unclear, and on the long single-line constructor call it repeats five times and hides the keys that actually matter.

I am renaming the local to `json` in both methods. I considered a more descriptive name such as `directionsJson`, but the same pattern appears in the animator resolver, the solid fill serializer and the slider serializer. A single short name used everywhere reads better than a different name in each file. I could also split the long `new DirectionData(...)` call into temporaries, but that would change the shape of the code more than this cleanup needs. The existing comment about argument order already covers that concern. I am keeping the rename purely mechanical: no reordering of writes, no change to the type helper, and no change to the comment that says a non-JSONObject input throws ClassCastException. In SolidFillTemplateSerializer the cast result is never used. I am only renaming it there, because the cast may still matter as a type check.

Since this is a rename inside method bodies, no callers or signatures are affected. The existing round-trip tests should pass unchanged. If coverage is thin, a useful test serializes a DirectionData with some directions set and some null, deserializes the result, and asserts the fields match. That pins down both the key names and the optional handling. Passing a non-JSONObject to `deserialize` should still raise ClassCastException.